In ResourceContext, the public fields named `cache` and `interceptors`, and the matching constructor parameters, describe their contents wrongly. One holds an ArrayPool and the other a list of ImageHeaderParser objects. The names should say what the values actually are, so readers and callers are not misled.

ResourceContext keeps an ArrayPool in a public final field called `cache` and a List<ImageHeaderParser> in a field called `interceptors`. The constructor takes parameters with the same names, and its doc comment talks about the caller's "interceptor list". Neither name matches its type. The pool is a byte-array pool, not a general cache, and the list holds header parsers, not interceptors. Anyone reading call sites has to check the declarations to learn what they are passing. I'll rename them to `byteArrayPool` and `parsers`, and fix the comment to say "parser list".

Behaviour stays the same. The list is still stored by reference, so the documented rule that later changes to the caller's list are visible here still holds. Constructor argument order and types don't change, and `sharedLock`, `settings` and `resolver` are left alone. These are public fields, though, so every reader of `ctx.cache` or `ctx.interceptors` elsewhere in the project will stop compiling and must be updated. A compile of the whole project is the real check. An existing test that reads the fields should simply switch to the new names.